Posting a comment sends its analytics event with the same field setup used for ordinary news views, so the comment text and comment timing are not recorded in the comment-specific shape the analytics side expects. Comment submissions should be reported as proper comment events, including the message.

In CommentBaseActivity, after a comment posts, the code builds an analytics record through NewsAnalytics.getInstance. It calls setInfo with the user id, three empty strings, the news id, the content post time, the organization id string, the content post time again and the message. Then it calls sendComment. The comment in NewsAnalytics says every send method shares one params map, that setInfo or setCommentInfo must run first, and that each call replaces the whole map. So the setter chosen decides which keys sendComment actually sends. Using setInfo here probably fills the map with the general-news layout rather than the comment fields.

The fix is to call setCommentInfo with the same arguments. I keep the empty-string fallbacks for contentPostTime and keep the userId lookup unchanged. I still need to check that setCommentInfo accepts this argument order. I also need to check for other comment paths that call setInfo before sendComment. A test should confirm that, after a comment is posted, the params map holds the message and the comment-specific keys before sendComment runs.